When importing a database backup from Dropbox, an error while preparing or starting the download leaves the "importing database" progress dialog on screen with nothing running behind it. On failure the dialog should close so the user is not stuck and can retry.

In downloadDropbox(), progressDialog is declared final but only assigned inside the try block. It is configured there with the importing_database message, and the download task is built and executed in the same block. If anything throws after the dialog is shown, the catch block only logs through Utils.logException. The dialog stays up, and there is probably no path that dismisses it. Because the variable is assigned inside the try, the compiler will not let the catch block touch it.

I'll create the ProgressDialog at the declaration, outside the try, and call progressDialog.dismiss() in the catch after logging. Building the dialog itself is unlikely to throw, so moving it out is harmless. Calling dismiss on a dialog that was never shown should be a no-op. A test should force the download setup to throw and check that no dialog is left showing, and that the success path still shows the dialog.